Callers of the pagination handlers pass a bare -1 for both the item limit and the page limit whenever they want "no limit". This appears in the channel provider news, provider and tag requests, and in the observer client, group and scan requests. The news handler also compares the page limit against -1 when it decides whether the current page is the last one. A reader cannot tell which -1 is which or what it means. Every "unlimited" argument and the last-page check should state their intent plainly and in one consistent way, so the sentinel has a single definition.

Right now getNews sets pageLimit to -1. It switches it to PAGE_LIMIT_NEWS only when startTs is 0, and otherwise sets it to -1 again. It then builds a NewsPaginationHandler with -1 as the item limit. getProvider and getTags pass -1 for both limits. Inside NewsPaginationHandler, the lastPage check treats a page limit other than -1 as a real cap: when getPageLimit() - 1 equals getCurrentPageCall(), the current page counts as the last one, even if "next" is not "null". So -1 already works as "unlimited" for both parameters. It is just never named.

The cleanest fix is to name the sentinels on PaginationDataHandler, the shared base for these handlers. I want two names, NO_ITEM_LIMIT and NO_PAGE_LIMIT, not one generic constant. Item limits and page limits are separate parameters, and two names make a swapped argument visible at the call site. I could define a local constant in each resource class instead. That would spread the definition across files and let them drift apart from the value the handler actually checks. Putting the constant on the class that interprets the value keeps the meaning in one place.

The values must stay -1. Otherwise the lastPage comparison and whatever the base class does with the item limit would change behaviour. That code probably also compares against -1, so it should be checked and switched to the constants too. In getNews I replace both -1 assignments to pageLimit and the item-limit argument. I leave the initial-fetch branch alone, so it still uses PAGE_LIMIT_NEWS. The redundant else branch stays as it is; this is a naming cleanup only. ObserverResource has the same pattern in getClients, getGroups, getLatestScanResultForClient and getLatestScans, so I change those call sites together with this one.

Behaviour should not change at all. A test should check that a news fetch with startTs of 0 stops after PAGE_LIMIT_NEWS pages. It should also check that a fetch with a nonzero startTs, and the provider and tag fetches, keep following "next" until it is "null". A simple assertion that both constants equal -1 guards the contract the handler's checks rely on.